In the survey rating screen, if a question has answer options with a null value, tapping a button can save the wrong answer, and the previously saved answer may be highlighted on the wrong button. This happens because those null-value options get no button. Also, when the answer count is an exact multiple of five (for example 10), the grid gets an extra, empty row. Buttons should map to their own options, and the grid should be exactly as tall as its rows.

Right now the loop over validAnswers skips any option whose value is null, so the buttons list can end up shorter than validAnswers. The click callback from NumericScaleAdapter still looks up validAnswers[i].key, though. The highlight loop also walks validAnswers.withIndex() and uses that index as a grid position. Once an option is skipped, every later button is off by one, both for saving and for highlighting. I plan to collect the options that actually get a button into a parallel list, buttonOptions, as I build the buttons. Both the click handler and the highlight loop would then index into it. That keeps button position and option in lockstep without changing how buttons are built. I prefer this to stripping nulls out of validAnswers in place, because the rest of the method may still rely on the full list.

The height calculation uses (count / 5) + 1. That works for 7 answers but gives 3 rows for 10 answers. Ceiling division, (count + 4) / 5, gives the right row count. The comment needs updating to match. The count > 5 guard stays as it is.

Tests should cover three things. First, a question with a null-value option in the middle, checking that tapping each later button saves that button's own key. Second, that the saved answer is highlighted on the matching button. Third, the grid height for 5, 6, 10 and 11 answers.